In the day timetable list, recycled lesson rows sometimes show stale state from a lesson bound earlier. A lesson with no tags can show another lesson's tags. A lesson without a trainer change can show the trainer-replacement icon. A lesson that does have a replacement ends up with both the replacement icon and the normal person icon, because the person icon is made visible again at the end of binding. Each row should reflect only its own lesson: no tags when there are none, the replacement icon only when a change is flagged, and the person icon hidden whenever the replacement icon is shown.

The bind logic in TimeTableDayFragment only sets state in one branch of each condition. When data.tags is non-empty it creates a ScheduleTagsAdapter and assigns it to tagsRecyclerView. Otherwise it does nothing, so a recycled view keeps whatever adapter the previous lesson left. The replacement check works the same way. When trainerChange is set and newTrainerId is non-empty, it hides personImg and shows replaceImg, but nothing ever hides replaceImg again. Separately, further down the method personImg is set GONE and then unconditionally set VISIBLE at the end. That undoes the earlier hiding for replacement lessons, so both icons appear together.

The fix is to make every branch set the view state explicitly. With no tags, I set the tagsRecyclerView adapter to null rather than binding an empty adapter, since there is nothing to render. In the non-replacement case I set replaceImg to GONE. For personImg, I make the final assignment depend on the same condition, trainerChange && newTrainerId.isNotEmpty(). It goes GONE for a replacement and VISIBLE otherwise. I considered dropping the late VISIBLE entirely, but the method hides personImg mid-way and relies on the end of the method to restore it. Keeping the restore, made conditional, preserves that flow. The condition now appears in two places, and both must stay in sync. The comments describing the final state need updating so they no longer claim the person icon is always shown.

A test should bind a replacement lesson and then a normal lesson into the same view. It should also bind a tagged lesson and then an untagged one into the same view. After each rebind, check that replaceImg is GONE, personImg is VISIBLE and the tags adapter is null. For the replacement lesson itself, check that personImg is GONE and replaceImg is VISIBLE once binding completes.